Signing up from the login screen while the app runs as an anonymous user is fragile. The screen patches the anonymous user by hand and undoes field changes itself when sign-up fails. It also reads an email field that probably does not belong to this screen. Sign-up should work as follows. A user who built up local data anonymously, such as a pool, keeps the same account id after signing up. Their data then goes to the server under the new account. If the sign-up fails, they stay anonymous. Logging out and back in later should return the same account.

Right now `signUp` reads the current user and checks `ParseAnonymousUtils.isLinked`. If the user is anonymous, it sets the username and password directly on that user. Otherwise it creates a fresh user through `ParseObject.create(ParseUser.class)`. It also tracks `savedAnonymous` so that a failed sign-up can revert "username", "password", "email" and "authData" by hand, because `setUsername` drops the anonymous link and a failed save keeps that change. On top of that, it reads an email from `R.id.signup_email_input`. That id probably is not in this activity's layout, so `emailInput` may be null and `getText()` would throw. That needs a look, but either way the field has no place on this screen.

As I understand the Parse SDK, calling `signUpInBackground` on a new user while the current user is anonymous already does the work by itself. It copies the new credentials onto the anonymous current user, keeps that user's objectId, and restores the anonymous state if the sign-up fails. So the manual branch and the revert calls duplicate what the library does, and doing it twice risks leaving the user half-changed. I will always create a new user with `ParseObject.create(ParseUser.class)`, since `new ParseUser()` is refused once a subclass is registered. I will set the username and password, let the SDK handle the merge, and put that reasoning in a short comment. The `ParseAnonymousUtils` import goes away, and so do the email field and its lookup.

The edge cases are a sign-up that fails because the username is taken, and a current user who is not anonymous at all. In the second case this becomes a plain new sign-up. The error path still calls `setBusy(false)` and shows the message.

A test should start the app fresh so it runs anonymously and note the anonymous objectId. It should save and pin a pool, sign up through the login screen, and check that the current user keeps the same objectId and is logged in. It should then check that the pool shows up on the server. After that it can accept the GDPR dialog, log out, log back in with the same credentials, and confirm that the objectId matches again.